When the player backs out of the base plate dialog, the close listener receives a bare, generic result. That result does not say which screen was closed. Games that share one close listener across several SDK screens cannot tell the plate screen from the others. The close callback should identify the screen as "plate".

Today the dialog's onBackPressed hands closeListener.onClose a fresh NXToyResult with nothing set on it. It then calls super.onBackPressed. The generic result carries no field naming the screen, so a listener shared across screens gets the same anonymous object from every one. I mean to pass a close-specific result, NXToyCloseResult from the auth result package, whose screenName I set to "plate". I could instead stuff the name into errorText or errorDetail on the plain result. That would overload error fields for something that is not an error, so a dedicated close result type is cleaner.

The null check on closeListener stays, and super.onBackPressed still runs afterwards. The core NXToyResult import becomes unused in this file, so I drop it and import the close result instead. I should check that the close listener's parameter type accepts the new result; probably it does if NXToyCloseResult extends NXToyResult. Other dialogs that report closes may want the same treatment with their own names. A test should press back on the plate dialog and assert that the listener receives a close result with screenName "plate". It should also assert that a null listener causes no crash.